In the basketball update screen, the code that re-enables the 2, 3 and 5-point buttons for both teams and the undo button is written out twice: once after a successful save and reload, and again in the failure handler. The two copies can drift apart. It should be written once, with the same behaviour on both paths, matching the cleanup done in the related score activities.

Today the callback's success branch calls loadChallengeMatch() and then sets _teamLeftPoint2/3/5, _teamRightPoint2/3/5 and _undoAction enabled. onFailure repeats the same seven setEnabled(true) calls. If a button is added later, or the list changes, one path can easily miss it and leave a button stuck disabled. I'll move those calls into one private helper in this activity and call it from both places. The related score activities appear to already re-enable through a helper of their own and are losing their inline copies, so using the same name here keeps them consistent.

The order stays the same. On success, loadChallengeMatch() still runs before the buttons come back, so the next tap works from the reloaded server state. On failure the buttons are still re-enabled. The success re-enable stays inside the inner success condition, as it is now. I won't change that branch structure here, though it may need a look. A test should check that all seven controls end up enabled after both a successful save and a failed one.